The camera-screens test only covers the path where camera permission is already granted. Nothing checks what the recognition screen does when the user refuses camera access. The test should show that starting recognition asks for the camera permission first. When that permission is refused, the screen should tell the user that camera access is disabled and should be turned on in settings. This keeps that message from silently regressing.

Right now cameraScreensRunFromTheirPictureToTheirResult installs CameraStandIn, sets the image property, and grants CAMERA straight away. After the watermark and crop checks, it starts CameraTransitionActivity, clicks R.id.start and shoots. The refusal branch never runs. I'll move the transition launch to the top, before the permission is granted. There I click start, read shadowOf(transition).lastRequestedPermission, and feed onRequestPermissionsResult a PERMISSION_DENIED for every requested permission, sized from requestedPermissions. After d.idle(100) I assert that screenTexts contains "相机权限已被禁止,请在设置中打开". Sizing the result array from the request means the test doesn't fix the exact permission list the activity asks for. Idling covers a message that shows up asynchronously.

Reusing the same transition instance later means I won't start a second one. Before the framed-photo section clicks start again, I call d.closeFinished(). That probably clears the message screen or anything else the refusal left finished, so followStarted picks up the camera activity. I still need to confirm the refusal message reaches screenTexts, since it may be a dialog or toast, and that the activity re-asks cleanly once the permission is granted.